The student leadership (chief) home screen does not build. It imports a model.ChiefType that the resume list kinds do not provide, and it calls an API-check setup method by an outdated name. The screen should compile and list chief entries alongside the attachment list type.

ResumeStudentChiefHomeActivity imports model.ChiefType and calls attachApiCheck(binding.root) in onCreate. The shared list kinds sit in resumetype.ItemType, which today has only ATTACHMENT. The chief adapter takes an ItemType, so the chief home screen needs a STUDENT_CHIEF value there. I am adding that value and importing ItemType aliased as ChiefType. The alias keeps every existing ChiefType reference in the activity unchanged, which beats renaming each use site or keeping a separate chief-only enum that would drift from ItemType.

CheckAPIActivity's root-view setup is probably initRootView now, since the edit activity makes the same swap, so I call that instead of attachApiCheck. The sibling ResumeStudentChiefEditActivity gets the same treatment: aliased listener and header imports, a renamed confirm dialog, and named onError/onNext arguments so the handlers don't bind to the wrong slots. Any `when` over ItemType elsewhere needs a look so the new STUDENT_CHIEF value is handled. A test should check that the home screen opens with and without extras, that the edit page and list fetch start only with extras, and that the adapter shows title, school and period per row.